When the process is restarted on a later screen, home data has not been loaded yet. Opening the all-games list or search then crashes, because the home-info helpers assume the home data is present. Likewise, if the server's home data comes back with no game list, building the launcher grid's recommended apps fails. These screens should open without crashing when home data is missing, and the launcher grid should still show the server's recommended apps when only the game list is absent.

Several lookups in HomePreInfoManager dereference mHomePreInfo or its GameList without a guard. getGameInfoExcludeConfigType does check mHomePreInfo and GameList before its main branch, but its fallback returns mHomePreInfo.AllGameList directly. getGameInfoWithType loops over mHomePreInfo.GameList, and its doc even says it assumes both are set. getSearchData reads mHomePreInfo.AllGameList before its own null check on the list. The recommended-list code iterates mHomePreInfo.GameList to pick up externally installed games. These throw when home info is absent, and getGameInfoWithType and the outside-installed loop also throw when only GameList is null.

I'll guard each spot in the smallest way that keeps its meaning. getGameInfoWithType and getSearchData return their empty temp list. getGameInfoExcludeConfigType returns null when there is no home info, so callers that already handle a null AllGameList behave the same way. For the outside-installed loop I iterate an empty list when GameList is null, so the RecommendAppList part of the result is still built. I'll update the doc comments to describe the new behaviour. Another option is to reload home data when a screen opens with none, but that is a bigger change and it still leaves the null-GameList case open. Whether the activities themselves cope with an empty or null list probably needs a look.

The test should build AllGameActivity with allgametype 1, and SearchActivity, with no home data and check that neither throws. Then it loads home data, nulls GameList, and waits on getRecomendList. The callback's list should have exactly as many entries as RecommendAppList, since no outside games can be added.